In the quit-game horizontal list, when a game id can't be found in GameInfoStore, the recycled row keeps showing the previous game's icon and name, and tapping it opens that other game. Rows for unknown ids should look blank and respond to no taps.

Right now `bind` looks up the id with `GameInfoStore.findById`. If that returns a `GameInfo`, it loads the square icon into `iconIv`, sets the name, and installs a fresh `QuitGameItemClickListener`. If it returns null, it does nothing at all. Because RecyclerView reuses holders, a holder that is bound to an unknown id still carries everything from its last binding, including a click listener that points at a different gameId. The comment at the top of the method even describes this behavior.

I'll give the null case an else branch that resets the holder: it clears the image drawable, sets empty text on `nameTv`, and sets the click listener to null. Hiding the row is not an option here, because visibility changes would leak into other bindings and affect layout. I'll also rewrite the comment to match. The icon loader `e.h.r0` is unclear to me. An earlier async load might still land on the cleared view, so I should probably check whether it cancels pending requests. A test should bind a known id, then bind an unknown id to the same holder, and assert that the drawable is null, the text is empty, and the view has no click listener.